The step-signer DAO has no way to look up step signers by user. Callers need the portfolio ids in which a given user is a step signer, for example to know which workflow portfolios a user is involved in, for work on or around that user.

PortfolioStepSignerDao already has lookups such as step ids by group, but nothing that starts from a user. I want a method that takes a UserIDID and returns the portfolio ids of every matching WflPfStepSigner. The simplest route fits the rest of the DAO. I fill a template with only the user id set and call findMatching, then map each row to getPortfolioId. The observer DAO uses the same template style for its group lookup.

A null user id would leave the template empty and match every signer. So I reject null up front with Objects.requireNonNull and a clear message. I return a List, not a Set, so a portfolio appears once per signer row, and the javadoc says so. Callers that need distinct ids can deduplicate. A test should check that a user with no signers gets an empty list, that duplicates are kept, and that null throws.